Building a model from a classpath whose classes have a cyclic supertype chain hangs or overflows the stack. One example is a stale class folder where A extends B and B extends A. The build should finish and produce a graph even for such inconsistent input, instead of recursing forever.

Today the link pass calls linkMembers for each ClassNode. That method walks the current node's arcs in a parallel stream and then recurses into each child with findNodes set to true. It links the starting class to its supertypes' supertypes. Nothing stops it from reaching a node again, so a supertype cycle between A and B makes it recurse without end and probably end in a StackOverflowError. A well-formed Java hierarchy cannot form such a cycle, but compiled classes from different source versions can.

I'll carry a visited set through the recursion and return early when a node has already been added. The recursion runs inside parallelStream, so a plain HashSet is unsafe. ConcurrentHashMap.newKeySet() gives a thread-safe set, and its atomic add also decides which branch proceeds. Each top-level class starts with a fresh set, so every root still walks its own ancestry. The test should compile two versions of A and B, mix the class files into a cycle, build with quiet mode on, and check that the build returns a non-empty graph.